Match rows in the list crash or show wrong teams when a match name has no lowercase "vs". Names written with "VS" should split into two teams too, and a name with neither separator should still display, with an empty second team, instead of taking the app down.

Right now, for view type 0, onBindViewHolder calls split("vs") on match.getName() twice and takes index 0 for teamA and index 1 for teamB. If the name has no lowercase "vs", say "Home VS Away" or a plain label, the split gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and the list crashes.

I'll split once, on the regex "vs|VS", keep the result, and use index 1 only when the array is longer than 1, falling back to "". Spaces stay in place, so "Home vs Away" still gives "Home " and " Away". Mixed case such as "Vs" still won't split; a case-insensitive pattern would catch it, but I'm keeping to the two spellings. In the same change, RecyclerFragment's Teams entries now take the second team from index 1. A test should cover "A vs B", "A VS B", and a name with no separator.